On the over-speed screens, downloads come out as the wrong report. Exporting from the summary page produces the detail report, and exporting from the detail page produces the summary report. Each page should export its own report, so that users get the file that matches what they are looking at.

In ApiService, the comment on exportOverSpeedAlarmDetailFile says it pairs with the "info" path that getSpeedingReportSummary reads, and the function, despite its name, posts to SpeedingReport/export/info. That "info" path is the counterpart of getSpeedingReportSummary. exportOverSpeedAlarmSummaryFile has the opposite mismatch and posts to export/list. The calling fragments are probably correct and the two routes are simply crossed. Fixing it in ApiService is cleaner than making each screen call the other's export function, because then the function names, their comments and the endpoints all agree again.

The test has to pin down the report that actually arrives. Asserting only that a download happens would pass with the routes still swapped. In the summary test, after choosing the second vehicle, I tap 下载, then 下载Excel, wait for 查看文件, and open the export list. The first entry in rv_history, read before " | ", should be 超速汇总.xlsx. The detail test gets the matching check and expects 超速明细.xlsx.